When saving or clearing a custom member group fails because sending the request throws an IOException, the exception is only printed and the UI gets no signal. The user is left waiting with no error. A send failure should be reported the same way as other failures.

In CustomMemberModel, both paths wrap the network call in a try/catch for IOException. The update path calls manager.sendUpdateRequest with an UpdateCustomMessageCallback. The clear path builds a SendCustomGroupMessage with code 102 and calls manager.sendRequest(m, callBack). In each catch block the code only calls printStackTrace. If the send throws before the callback is registered, nothing reaches the handler. Any progress indicator probably stays up and the user is never told the operation failed.

For the update branch I'll call handler.sendEmptyMessage(231). That is probably the message code the UI already treats as an update failure, but I still need to confirm that 231 is what UpdateCustomMessageCallback sends on failure. For the clear branch a callBack object is already in scope, so calling callBack.doSendFailure() reuses its existing failure handling rather than duplicating it. A test should force sendUpdateRequest and sendRequest to throw IOException, then check that message 231 and doSendFailure fire exactly once.